In the slice horizontal flux configuration class, the output, u-flux field and v-flux field time series sets are exposed as collections: callers add items and get back arrays. Each slice has exactly one of each, so every caller must index into an array and guess what an empty or longer array means. These three should be plain single values that can be read and assigned directly. The same applies to the output set of the vertical flux, vertical velocity and storage change slice types. Validation and marshalling helpers on these classes should also go.

Right now SliceHorizontalFluxComplexType keeps three java.util.List fields, _outputTimeSeriesSetList, _uFluxFieldTimeSeriesSetList and _vFluxFieldTimeSeriesSetList. The constructor creates an ArrayList for each. Values go in through addOutputTimeSeriesSet, addUFluxFieldTimeSeriesSet and addVFluxFieldTimeSeriesSet, and come out through getters that copy the list into a fresh TimeSeriesSetComplexType array. The class also has isValid, marshal(Writer) and validate, which lean on org.exolab.castor.xml's Validator and Marshaller. The boolean fields for invertedYDirection and staggeredGrid, with their _has_ flags, are already single-valued and I leave them alone.

The trouble is that the class says "many" when the configuration means "one". A horizontal flux slice has one output time series set and one u and one v flux field. The array getters push every caller into a getX()[0] pattern, or a length check, or a silent choice of what to do with extras. I want the object to hold exactly what the configuration holds, so the type system states the rule and callers stop guessing.

I could keep the lists and add single-value convenience accessors beside them. That would leave two ways to reach the same data and keep the multi-valued add methods around to be misused. Instead I turn each list into a plain TimeSeriesSetComplexType field, drop the add methods and the ArrayList setup in the constructor, make the getters return that field directly, and add setOutputTimeSeriesSet, setUFluxFieldTimeSeriesSet and setVFluxFieldTimeSeriesSet. I do the same for the output set in SliceVerticalFluxComplexType, SliceVerticalVelocityComplexType and SliceStorageChangeComplexType so the slice types stay alike. I also remove isValid, marshal and validate from these classes. They only forward to the Castor runtime, and this class has no other use of them. Anything that calls them still needs a look before they go.

The main behavioural edge is the unset case. A getter that used to return an empty array now returns null, so callers that looped over the result without checking will hit a NullPointerException instead of doing nothing. Each caller needs either a null check or the knowledge that the element is required. The other edge is input that really does contain more than one of these elements. With a single field there is nowhere to put a second one, so whatever reads the XML into these objects either rejects it or keeps one. I have to check which, not assume it.

Several other things must change at the same time. Every caller of the old array getters and of the add methods has to move to the single-value getter and setter. That probably means the code that builds slice computations from configuration, plus any tests or builders that fill these objects by hand. If descriptor or mapping classes tell the reader how to fill these fields, they refer to the old list handling and must be updated to set a single value. Without that, reading a configuration fails or quietly leaves the fields empty. The schema for these slice types should also be checked to make sure it limits each element to one occurrence, so the classes and the schema agree.

A test should pin down that a new SliceHorizontalFluxComplexType returns null from all three getters. It should check that each setter's value comes back from the matching getter and that setting one leaves the other two untouched. A configuration with one output, one u-flux and one v-flux set should read into populated fields. The same default and round-trip checks belong on the output set of the vertical flux, vertical velocity and storage change types.